When the app lacks the runtime camera permission, plugging in the glasses goes ahead with a connection that cannot work, and the user gets no clear reason. Instead, the connect should stop early, report that the permission is missing so the home screen can show it, and leave the glasses uninitialized.

After the glasses type is found, GlassesManager posts onGlassesType to the connect callback and goes straight to GlassesFactory.create with mGlassesType and mPermissionResult. Nothing checks Manifest.permission.CAMERA first, even though the glasses' camera needs it. When the permission is refused, setup carries on and fails further down with no useful error. I want the check to happen right after the type is reported and before any glasses object is created. I'll read the permission from mContext, probably through a small helper, and post a new onRunPermission(granted, Manifest.permission.CAMERA) on the main thread so the UI can show it. If it is denied, I'll call changeGlassesState(GlassesState.uninitialized) and return, so a later plug-in can try again.

The callback interface and the home-screen status handling have to gain this event as well. The test should deny CAMERA, plug in the glasses, and check that the status ends as runPermission, that tv_status and tv_error read app_permission_denied and error5, and that the state is uninitialized. Other tests must grant the permission first, or they will now stop at this check.